Other parts of the client have no way to ask the Schedule Manager to add a task to the schedule it has open. Callers need a supported entry point on the Schedule Manager UI service that takes a task request and creates that task in the open schedule.

Right now IScheduleManagerUIService extends IAspectUIService and only carries the perspective and view ID constants, SM_PERSPECTIVE_ID and SM_VIEW_ID. It exposes no operation, so a caller that wants a task created in the schedule open in Schedule Manager has nothing to invoke. I am adding a doCreateTask method that takes a NewTaskRequest from the schedule svc package. This keeps callers coded against the service interface rather than reaching into Schedule Manager view classes or hard-coding the view ID to find the open schedule.

Every implementation of this interface now has to provide doCreateTask, so I still need to look up the implementors and add the method to each. I also have to confirm NewTaskRequest exists with the fields the implementation needs. The open question is what happens when no schedule is open; the method returns void, so the implementation has to handle that itself. A test should check that a request made through the service adds the task to the open schedule, and should cover the case where no schedule is open.